The per-thread download worker no longer matches the download task model it reads. The task now exposes its id, url and multi-thread support under different names, so the worker fails to build. Even where it runs, the output file is opened with an empty access mode, so nothing can be written. An empty error pattern also means HTTP 4xx and 5xx replies are never reported as server failures. Downloads should build, write to disk, resume their byte ranges correctly and report server errors, because right now no download can complete.

Today `DownloadThread` reads `task.taskId`, `task.pageUrl` and `task.supportsResume`. The engine's snapshot code and the database save now use `id`, `url`, `supportMultiThread`, `fileSize` and `filePath` on the task, so the old names probably no longer exist. The thread uses them for three things. Logging uses the id. The Referer fallback and the cookie check use the url. The resume flag feeds three places: the constructor's "already finished" check, the Range header and `reset()`.

Two problems are not about naming. `new RandomAccessFile(file, "")` throws for an empty mode, so even a 200 or 206 response never reaches `seek(rangeStart)`. The error branch compiles `Pattern.compile("")` and calls `matches()` on the response code's string. An empty pattern never matches a three-digit string, so a 404 or 503 never takes the `onError(11, "the server failure")` path.

I'll point every read at the task model's current fields and not add compatibility aliases on the task. Aliases would leave two names for the same state, and the engine already copies `supportMultiThread` and `id` explicitly when it snapshots a task. `supportMultiThread` takes over the role the resume flag had. The comment in `reset()` still describes it as resume support, which is accurate enough, because a thread only keeps its `downloadedLength` when ranged requests are allowed. The file mode becomes "rw", since the thread both seeks and writes. The error pattern becomes `[4-5]{1}[0-9]{2}`. With `matches()` it has to cover the whole string, which gives 400 through 599. Other non-success codes keep going to the other branch, as they do today.

There are a few edge cases. For the Referer, `task.url` is the download URL itself, not the page that linked to it. That is probably the closest available value when `task.referer` is empty, and an explicit referer still wins. The cookie check asks `CookieManager` about `task.url`, but the header value comes from `url.toString()`. These usually agree, but after a redirect or URL rewrite they may not, and that is worth a look. The Range header is still sent only when `resumeOffset > 0` and the task allows multiple threads. The constructor still marks a thread `STATE_FINISHED` only when `incrementOffset > 0`, `max_offset >= thread_block_offset` and `thread_block_offset > 0`. A single-threaded task therefore never skips work on restart.

Other files need checking. The task class should actually define `id`, `url` and `supportMultiThread` with the types the format strings expect, because `%d` with `task.id` needs an integer type. Any other classes that still read the old field names, such as the manager that owns `syncDownloadFileSize` and `setThreadOffset`, need the same renames. `DownloadStarter` now forwards a cookie to `startDownload`, but this thread still re-reads cookies from `CookieManager`, so nothing here depends on that argument.

Tests should pin down several behaviours. A 200 or 206 response opens the file writable and the data lands at `rangeStart`. A mocked 404 and a mocked 500 each end in `onError` with code 11, while a 3xx does not. A thread built with `supportMultiThread` true and offsets past its block end starts in `STATE_FINISHED`; the same offsets with the flag false do not. `reset()` zeroes `downloadedLength` only when `supportMultiThread` is false. A request with a positive resume offset carries the expected Range header. When `task.referer` is empty, the Referer header falls back to `task.url`.